The shared casino bonus game base fragment is getting a Kotlin-style API: it now has a layout id hook, one loading hook and a settable game name property. GalroRelFragment still overrides the old names and calls setGameName, so it no longer compiles. It needs to match the new base API.

GalroRelFragment overrides getLayoutResId to return LayoutIds.scratch_lottery_activity_x. It overrides emptyCompletable to return Completable.complete(). In newInstance it calls setGameName(name), while already assigning luckyWheelBonus as a property. The sibling fragments are moving at the same time. DorreTro, LormeMex and Domino rename their background loaders from loadBackground to loadingSource. They also rename getLayoutResId to layoutResId and assign gameName directly. So the base class probably merges its loading hooks into one loadingSource and exposes gameName as a property.

For this fragment I keep the behaviour the same. It still returns the same layout. It still returns an already-completed Completable from loadingSource, so nothing extra loads before the screen shows. I'll check in the base class that an immediately completing source still lets onScreenReady run. A build of all the bonus game fragments against the new base should catch any override that still uses an old name. A test could open GalroRel and confirm the game name and bonus are set and the screen becomes ready.